The report-comparison view model no longer matches the rest of the reporting feature. Its state updates and the report payload it builds don't fit the shapes that the state-update helper and the send path now expect. The screen should compile and send the chosen reason again.

Today every `setState` call here uses receiver-style lambdas (`copy(items = result)`, `copy(isLoading = ...)`). The payload is filled through `issueTypeId` and `note`. The new reason-list composable calls `setState { it.copy(...) }`, so the helper now passes the current state as a parameter. Those receiver lambdas stop resolving. `SendReportUseCase` reads `params.payload.mirrorId` to fill `reasonId`, so the payload fields are probably now `mirrorId` and `mirrorName`. I'll switch all three `setState` calls to `it.copy` and fill `mirrorId` from `selectedItem.id` and `mirrorName` from `selectedItem.title`. The flow stays as it is: show loading first, take a fresh request id on every send (retries included), and clear loading only in the use case callback.

One edge: `.first { it.isSelected }` throws if nothing is chosen. `isSendEnabled` probably guards this in the UI, but that still needs a look. A test should send with one item selected and check three things: loading turns on, the payload carries that item's id and title plus the provided request id, and loading turns off after the callback.